The shop screen starts GPS location updates but never stops them. When the user leaves the screen, or triggers another location request, the earlier updates keep running in the background. That drains the battery and can deliver callbacks to a view that no longer exists. Updates should stop with the screen and not stack up.

Right now ShopFragment builds a local LocationCallback and passes it to fusedLocationClient.requestLocationUpdates on the main looper, then drops the reference. Nothing can call removeLocationUpdates later. Updates keep coming after the view is destroyed, and the callback probably reaches the dialog or views that are gone. Each new request also adds another live callback on top of the old ones.

I'll keep the current callback in a nullable field, activeLocationCallback. Before registering a new callback I remove any previous one and store the new one, so only one registration is live at a time. In onDestroyView I remove the stored callback and clear the field before calling super. Scoping this to the view lifecycle, not onDestroy, fits because the callback works on view-bound UI. The callback may already unregister itself after its first fix. It's worth checking that a second remove is harmless, and ideally clearing the field there too. A test should rotate or leave the screen mid-request and check that removeLocationUpdates gets that same callback, and that a second request removes the first.